The fragment and activity code carries leftover noise: redundant casts on view lookups, temporary variables that are returned at once, and needless qualified references such as `BonusFragment.this` where plain `this` or the field works. The IDE flags these as lint warnings. They should be cleaned up so the code reads simply and the warnings go away. Behavior must not change.

In BonusFragment, newInstance builds a fragment into a local and returns it on the next line. The logout dialog reaches the activity through `BonusFragment.this.activeFragment`. The refresh task is built with `BonusFragment.this`. None of these spots is inside an inner or anonymous class, so the qualifier adds nothing. The ListView lookup casts the result of findViewById. That cast is redundant because the generic findViewById infers the target type from the assignment. The same cast and temporary-variable patterns appear in BuyCoinsFragment, MainActivity, PriceAdapter and BonusAdapter. BonusAdapter also computes a seconds value `s` that the "%02dh:%02dm" format never uses. I'm fixing all of these together rather than leaving partial cleanup.

I'm not suppressing the warnings, because removing the noise is simpler and clearer. The casts can only go if the project compiles against an SDK with the generic findViewById, which I should confirm. Since every edit preserves semantics, no new test is needed. Existing behavior should still hold: the list loads, logout prompts, the countdown shows hours and minutes, and the one-minute refresh still posts.